The inspections query (consultas/inspecciones) returns rows that say almost nothing. Each row carries only the procedure type, the inspector and the office the user filtered by. It does not carry the inspection's own data. As a result, the CSV and PDF reports and the grid cannot show which inspection a row is, its expediente, identificador, municipio, date or state. The office column just repeats the filter. Each row should describe its own inspection: its code, procedure and inspection types, cauce, date and state, plus the identificador, inspector, municipio and expediente number of its identificador.

Today filasConsulta turns every ProcInspeccion into an InspeccionConsulta with three fields only. It copies codTipoProcedimiento, takes the inspector from the identificador when there is one, and sets the oficina passed in. That oficina is always filter.getOficina(), so every row gets the same office the user filtered by rather than anything read from the inspection. The three callers, findAllLikeInforme, filter and the row-lookup method, all build rows this way. The grid and both reports therefore show one procedure letter per line and little else.

The cause is that InspeccionConsulta serves two roles. It is the filter bean (inspector, tipo de procedimiento, oficina), and it is also reused as the result row, but it never gained fields for the result. I am giving it the row fields: codProcInspeccion, tipoInspeccion, expediente, identificador, municipio, cauce, fecha and estado. filasConsulta will then fill them from the ProcInspeccion and its Identificador.

I could return ProcInspeccion directly and let the reports walk paths like identificador.expediente.numExpediente. The report and grid code, however, is typed on InspeccionConsulta, and the CSV column specs name flat properties such as "expediente" and "identificador". Flattening into plain strings keeps those column names simple and avoids lazy navigation while the report is written. I am dropping the oficina parameter entirely. Copying the filter's office into every row was misleading, and each inspection's real office is not something these rows read. The oficina property stays on the bean for its filter role.

For edge cases, the identificador may be null. In that case the inspector, identificador, municipio and expediente all stay null, in one guarded block instead of the single ternary used now. Inside it, the municipio and the expediente may each be null independently, so each gets its own null check. The fecha comes from getFechaProcInspeccion. The estado is the raw code, e.g. "T". The CSV therefore shows the code. The PDF is expected to show the text ("Tramitado"), which probably depends on report configuration elsewhere that I still need to check.

The callers only need the extra argument removed. The row-lookup method still wraps a singleton list and takes the first element. A test should create an identificador, then save an inspección de vertido with a fixed fechaProcInspeccion and estado 'T'. It should then ask the CSV report for expediente, identificador, fecha and estado columns and assert that the line reads the procedure letter, "EXP-…", "ID-…", the date as dd/MM/yyyy and "T". It should also extract the PDF text and check for the same expediente, identificador, date and "Tramitado".